When a driver edits their profile and the server rejects the update, the screen gives no feedback: nothing tells the driver what went wrong. When the request fails outright, the progress dialog is only hidden rather than closed, so it can linger attached to the activity. The profile update should also reach the web service over https rather than plain http, like the other screens. Drivers should see the server's reason for a rejected update and never be left with a stuck dialog.

In `updatesDetails` the URL is built with an http scheme and the user's fields are passed through `Uri.encode` before going into the `data` parameter. In the response listener only the success branch of the status check does anything. When the server answers with a failure, the handler falls through silently. The server already puts a message under `err_msg`, so the simplest useful fix is an else branch that toasts `jsonObject.getString("err_msg")`. Reading that key sits inside the existing try, so a response without it lands in the same catch as other parse problems and does not crash. I still need to check whether the dialog gets closed on that failure path. The DashBoard screen dismisses it explicitly in its matching else branch.

In `onErrorResponse` the code calls `pDialog.hide()`. That leaves the dialog attached to the window, and it can leak when the activity finishes. `dismiss()` is the right call, and I'm updating the comment to match. The scheme moves to https to line up with the login, dashboard and job-list screens being changed at the same time, and the encoding of the user's fields stays as it is. A test should feed a failure response carrying `err_msg` and assert that the toast text matches it. It should also trigger a timeout or no-connection error and assert that the dialog is dismissed and the connection toast appears.